Some comments in the Comment Parcelable wrapper, and in similar wrappers, run past the project's line-length limit. They should be rewrapped to fit, with identical wording and no change in behavior, so the files stay readable and pass line-length style checks.

Right now the inline comment above identityMap.put(comment) in write says the written id is the instance's position in identityMap's values, with the example that 3 entries gives 2. The Javadoc on read says the id comes first, that an id accepted by identityMap.containsKey returns the stored instance, and that ParcelerRuntimeException is thrown when identityMap.isReserved also holds. Both are accurate, but a line in each runs too long, probably past the configured limit. I'll only move words onto the next line and keep the leading // or * prefixes. I won't reword them or suppress the length rule, so the meaning and the code stay the same.

Similar overlong lines appear in ArticleVideo, ShortLinkBody, TableParcel and LiveEventsActivity$InitialArguments, and they get the same rewrap. Other wrappers probably need a check too. Nothing about behavior can be tested. The checks are that the line-length rule no longer flags these files and that everything still compiles.